On the menu category screen, cancelling the add-category dialog after picking an image clears only the preview. Reopening the dialog and saving then quietly uploads the old image instead of asking for one. A new category should always need its own fresh pick, whether the earlier pick was saved with another category or dropped by a cancel. Turning categories on or off should also stay reliable when several rows are tapped before the server answers. A reply that fails or carries no list must not leave stale rows on screen or break the screen.

In MenuCategoryActivity, the dialog's cancel handler dismisses the dialog and resets dialogAddImg to the placeholder, but it leaves image_name and file alone. The image check only asks whether image_name is non-empty, so it still passes after a cancel. I will clear image_name in the cancel handler, together with the preview. The test also expects that a category saved just before does not lend its image to the next one. That likely depends on the pick being cleared after a successful save, which I still need to confirm near where image_name is set.

getVendorsCategory swaps dataList for the server's list on every reply, and the adapter's click positions index that same list. When the success flag is anything other than the exact "TRUE", no new adapter is attached, so the old rows stay clickable over a list that may no longer match them. dataList can also be null, and isEmpty() would then throw. I will treat null like an empty list for the placeholder and detach the adapter on a non-TRUE reply. I prefer that to keeping the old adapter, because stale rows whose positions point into a replaced list are worse than an empty view.

In the test, I first check that saving "Rotis" without a pick shows "Please select image.", both right after "Tandoor Specials" was added and after a pick followed by a cancel. I then check that the stored cat_image for Rotis ends with roti.jpg. For the toggles, I reset toasts and tap off on Rotis and then on Specials before the first reply comes back, and wait for two toasts. After that, Rotis must be status 0. A fresh off tap on Rotis must report "Category already disabled.", and on for Specials must report "Category enabled". The fresh taps look rows up again instead of reusing the held views.